Every Robolectric test class that drives the app against the local backend repeats the same setup and teardown. Each one starts BackendServer on the default port before each test, then stops Koin and the server afterward. This boilerplate is easy to get wrong or leave out when a new test is written. The per-test backend lifecycle should be declared once and reused by all these tests.

Right now SessionCheckTest's @Before starts BackendServer on BackendServer.DEFAULT_PORT and then sets up Firebase's content provider, and its @After calls stopKoin() and BackendServer.stop(). LoginScreenTest, AccionaLoginTest, DataDownloadTest, QuestionnaireListTest, ChangePasswordTest, RoutineSessionTest and HomeShellTest copy the same pair. I want a JUnit rule in the shared testing package, BackendStandIn, that starts the server before each test and stops Koin and the server after it, even when the test fails. Each class then declares it with @get:Rule.

I prefer a rule to a shared base class because a rule composes, and it leaves each test free to keep its own @Before. The rule's before step runs ahead of the class's @Before methods. That ordering matters. The Firebase provider setup stays in each @Before that has it, and RoutineSessionTest logs the demo member in from its @Before, which needs the server already running. Some classes still use BackendServer constants, such as the demo credentials in RoutineSessionTest, so their import stays. In files that only used start and stop, the import goes away. The existing tests keep exercising the same paths. What they must pin down is that back-to-back tests still get a fresh server on the same port and a stopped Koin between runs.